The voice radio fragment is hard to maintain. Its player code and lifecycle hooks use names that say nothing, such as `j()`, `E0()` and single-letter player calls. Stopping the voice stream also acts on the music radio's notification service instead of its own, so the voice notification can be left running. Finally, the stream address is fixed in code and cannot be changed per build or per test.

I want the fragment written against the normal player and Fragment APIs. Stopping the voice stream should clear the voice notification, and the stream address should be configurable with the current address as the default.

Today the fragment builds its player with a chain of calls whose meaning is unclear. `c.a.a.b.f_2.a(context, trackSelector, loadControl)` creates the player, `player.c(...)` attaches the listener, `player.g(...)` prepares it, `player.b(...)` toggles play-when-ready and `player.a()` releases it. The listener overrides methods named `a` through `f`. The lifecycle hooks are `E0` and `g0`, and the activity is reached through `j()`. The logic around all this is sound but nearly unreadable. I am changing the other radio fragment, the videos fragment and the article fragment the same way, so this file has to match them.

The concrete bug is in the teardown branch of `E0`, which runs after `requestStop` sets `stopRequested`. It builds its stop intent for `NotificationServiceRadio` and clears `NotificationServiceRadio.foregroundStarted`. `startPlayback` and `pausePlayback`, however, work with `NotificationServiceRadioVoz`. So stopping the voice stream never stops the voice foreground service, and it wrongly resets the music radio's flag. The fix is to target `NotificationServiceRadioVoz` in both places. The second behavioural fix is in `onCreateView`: `pausado` is read from `isRadioPlaying()`, and I want it to come from `isVozPaused()` on `Persistencia`. The comment above it still describes it as the other radio's flag, so that comment needs a second look once the source changes.

I am rewriting the file against the public player API rather than wrapping the unclear calls in helpers. Wrappers would keep the confusing layer and add another one. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` using the same `DefaultTrackSelector` and `DefaultLoadControl`. The stream becomes a `ProgressiveMediaSource` made from a `MediaItem`, with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. The listener becomes a `Player.EventListener` with real callback names. `onPositionDiscontinuity` and `onTimelineChanged` take a reason int, and the old manifest argument goes away. Each callback still only logs, so button state stays wherever `startPlayback` or `pausePlayback` left it. The lifecycle overrides become `onStop` and `onCreate`. `j()` becomes `getActivity()`, and the fragment manager, action bar and `Snackbar.show()` calls use their normal names. Analytics moves to `AnalyticsTracker.Companion.getInstance()`, and it stays inside its own try block.

For the stream address, I read `radio.voz.url` from the system properties and fall back to the current address. Both `streamUrl` and `streamUri` use the same lookup so they cannot disagree. The other radio fragment does the same with `radio.url`. A system property keeps the default working with no setup, and a test or build can still point the player elsewhere.

Some behaviour has to stay exactly as it is. `requestStop` sets the flag before calling `onStop`. The flag is reset outside the try, so a failed teardown cannot make every later `onStop` stop playback. `preparePlayer` still builds a fresh player on every play and stores it with `setDataStore`. `pausePlayback` still takes the player from `getDataStore` instead of the field. Because the stored type changes to `SimpleExoPlayer`, the `Persistencia` getter and setter probably need updating, and that needs checking. Canceling the connecting dialog still goes through `requestStop` and tears down the player that was just prepared.

Tests should cover the following. After `requestStop`, the player is stopped, released and nulled. The `NotificationServiceRadioVoz` stop intent is sent and its `foregroundStarted` flag is false. `stopRequested` is false afterwards, including when teardown throws. A plain `onStop` with no request leaves playback running. With no property set, `streamUri` parses to the default address, and setting `radio.voz.url` changes it. The button states after `onCreateView` should be checked against the flags `isVozPaused` and `isVozPlaying` return.